The SCAR ad adapters queue their rewarded and interstitial load tasks through `androidx.navigation.t_2.o`. That helper is an unclear, unrelated grab-bag class that other parts of the app also use for colour work. Loading should go through the SCAR adapter library's own UI-thread utility instead, so the ad code no longer depends on that class.

Today `ScarAdapter.a` builds a `d_2` loader and `b` builds a `ja.b_2` loader. Each wraps its loader in a preload task (`RewardedPreloadTask` or `InterstitialPreloadTask`) and hands it to `t_2.o`. The comment says the load starts inside that task, not in the method. The name `t_2` is unclear, and the class serves unrelated callers too: elsewhere `t_2.k` is used for colour conversion. So ad loading depends on a helper that has nothing to do with ads. The scar adapter library already provides `Utils.runOnUiThread` in `com.unity3d.scar.adapter.common`. I'll swap the import to that and route both tasks through it. I'll also update the comment so it names the real mechanism.

This isn't limited to this file. The other SCAR adapters and loaders make the same call and need the same swap. The colour callers of `t_2.k` move to `IntKt.getContrastColor`, and there are probably more users of `t_2` to check. I'm assuming `runOnUiThread` posts the runnable rather than running it inline, the way `t_2.o` presumably did; that still needs a look. A test should pin down that the load runs on the main thread and only after the method returns. It should also cover the `ClassCastException` path, which stays unchanged.